Importing from a list file fails when the list sits in a folder whose path contains an apostrophe, such as "it's". The temporary pseudo model file should be created in that folder like anywhere else, and an existing pseudo.mdl there must stay untouched.

Today createPseudoMdlFile puts the parent's absolute path, a slash, PSEUDO_FILE_NAME, "{0}" and PSEUDO_FILE_EXTENSION into one string and passes the whole thing to MessageFormat.format as a pattern. In a pattern an apostrophe opens a quoted section, so in "it's/pseudo{0}.mdl" the quote is dropped and {0} is copied literally instead of being filled. The resulting path points into a folder that does not exist, so createNewFile probably fails. A brace in the folder name would break the pattern too.

I could escape the path before formatting, but the folder was never meant to be part of the pattern. Instead I make only PSEUDO_FILE_NAME + "{0}" + PSEUDO_FILE_EXTENSION the pattern and build each candidate with new File(parent.getAbsoluteFile(), fileName), both before the loop and inside it. The naming stays the same: the first try is pseudo.mdl, then pseudo1.mdl and so on while a file already exists. The test should make an "it's" folder that already holds a pseudo.mdl, run an import from a list file in that folder, and check that the unit is imported and that the existing pseudo.mdl still reads "keep".